The admin expenses screen breaks when the server sends "revenue" as a summary object, or sends a total as null, instead of as a plain number, so the totals never show. Each total should use its top-level number when present, otherwise the summary's value, otherwise 0.

Right now the screen parses the "revenue" key twice. First, `getObj<FinanceSummary>` reads it as an object into `fin`. Then `body.get("revenue")?.asDouble` reads the same key as a number. When "revenue" is an object, `asDouble` on a JsonObject throws, so the totals are never set. Gson also returns JsonNull, not Kotlin null, for an explicit null, so the `?:` default never applies there and `asDouble` throws again. Meanwhile `fin` is built but never used.

I'll guard each read with `takeIf { it.isJsonPrimitive }`. Any missing, null or object value then falls through to the matching `fin` field instead of straight to 0. Since `fin` already defaults to `FinanceSummary(0.0, 0.0, 0.0)`, "nothing at all" still shows 0. That reuses the parse the code already does, and I don't need a try/catch. Only these three reads change; the `toInt()` display stays as it is.

Tests should cover four cases: a flat numeric payload keeps its numbers; "revenue" as an object with no top-level expense or profit shows the summary's three values; explicit nulls fall back to the summary; and an empty body shows 0 for all three.